The navigation code in the main activity does not compile against the AndroidX fragment library. It calls methods with short, unclear names, such as `i`, `f`, `f1`, `l`, `k` and `o`, on fragment transactions, the fragment manager and fragments, and none of these belong to the library's public API. The same problem appears in several other fragments and helper classes. I want every screen change, argument hand-off and back-stack pop to use the library's real calls, so the app builds and the code can be read. Navigation and back-button behaviour must not change.

Today every navigation path in the activity follows the same pattern. The loading screen before each load thread, the detail and list screens for alarms, cameras, doors and intercoms, the login screen, the main menu and the call screen all do it. Each creates a fragment, passes any Bundle through `f1`, starts a transaction, calls `i` with `R.id.mainView`, optionally adds a back-stack entry, and finishes with `f`. The login and menu refreshes clear the stack with `fm.l(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The back handler calls `fm.k()` when the top entry is tagged "evitarVoltar". The session-expiry dialog builds from `fragment.o()`. None of these names exist on `FragmentTransaction`, `FragmentManager` or `Fragment`, so the file does not build.

The fix is to map each call to the library method whose semantics the surrounding code relies on. `i` takes a container id and a fragment and is the only view operation in each transaction, so it is `replace`. `f1` takes the Bundle the fragment reads later, so it is `setArguments`. `o` supplies a context to `AlertDialog.Builder`, so it is `getContext`. The choice for `f` is less obvious. Some of these commits run from load-thread callbacks and other late moments. One call site already catches `IllegalStateException`, and the main-menu path has a comment about deferring work when the activity is not resumed. So I read `f` as `commitAllowingStateLoss` rather than `commit`. Using plain `commit` would probably bring back crashes after `onSaveInstanceState`.

The pops need the same care. The back handler's comment says the tagged entry is popped first so that the following back press also removes the loading screen beneath it. The menu path pops and then immediately inspects `findFragmentById(R.id.mainView)` to decide whether to reuse the existing `MainMenuFragment`. Both depend on the stack having changed before the next line runs. That means `popBackStackImmediate`, not the asynchronous `popBackStack`, both with the (null, inclusive) arguments for `l` and with no arguments for `k`. An asynchronous pop would leave the old fragment in place during that check.

I want this to be purely a rename. The try/catch blocks, the `resumed` guard that sets `pendingRefresh`, the `firstStart` and `addToBackStack` conditions, and the "evitarVoltar" tags all stay as they are. The session-expiry dialog still dereferences the current fragment without a null check, as its comment says. I am not changing that here, but it deserves its own look later.

The same unclear names appear elsewhere and have to be handled together. A task class builds the settings screen with the same transaction calls. `PortaDetailsSheet` uses `h`, `m`, `Z`, short `ConstraintSet` methods and a `b.g.e.a_2.e` colour helper. `AmbienteFragment` and `ConfiguracoesFragment` use `h`, `o`, and `f`/`j` on the dialog builder. Those become `getActivity`, `getArguments`, `onCreate`, `clone`/`clear`/`connect`/`applyTo`, `ContextCompat.getColorStateList`, `getContext`, `setNeutralButton` and `show`. Other files probably have more of these, and I still need to search the project for the remaining ones.

The first check is that the project compiles. Beyond that, an instrumented test should cover four things. First, opening a tagged list screen, such as doors, intercoms or cameras, and pressing back should return past the loading screen, not onto it. Second, logging out or refreshing the menu should leave an empty back stack with the menu or login fragment in `R.id.mainView`. Third, triggering a load callback after the activity is backgrounded should not throw. Fourth, each detail fragment should receive the Bundle keys its caller put in.